Choice fields whose options are given as [export display] pairs come up with the wrong selection or none at all. The field's stored value is the export value, and the list holds the display texts, so the two never match. When the value is an export value, the list or combo box should select and show the matching display text, as other PDF viewers do.

Today, when /Opt is a string, readOptions collects only display texts. For each pair, the second string overwrites pairItem, and the resulting array goes into "listOfItems". Nothing links the field's value to those entries. So a value such as an export code never lines up with any item, and the renderer's combo box is asked to select text it does not contain. I'll give readOptions a flag. With the flag set, it keeps the first string of a pair (the export value) and ignores the later one. I'll parse the same resolved text twice, so both arrays have one entry per option in the same order, and an index into one maps directly to the other. For plain string entries the export and display texts are the same. This relies on pairItem being reset for each pair, which I need to confirm in the loop.

I'll skip buttons, because /Opt on check boxes and radios means something else. I'll also guard against a null items array. If the value is not an export value, "selectedItem" is left as it was. A test should cover three cases. A value equal to a pair's export value should select that pair's display text. A simple-string list should behave as before. A value that matches nothing should be left alone.